The native ad binding classes can be constructed but cannot be inflated from their layouts. Callers that need the main native ad view currently have no simple way to get a ready binding. A static inflate entry point, given just a LayoutInflater, is wanted so ad code can build the view directly.

Right now NativeAdBaseBinding is an abstract ViewDataBinding that holds the icon, body, call-to-action button, headline, media view and the NativeAdView. It is filled in through its constructor, but nothing on the class turns a layout into an instance. Ad-loading code therefore has to go through the generic data-binding machinery and cast the result each time. I want a static inflate(LayoutInflater) that goes through ViewDataBinding's inflation helper, the oddly named m, with R.layout.ad_main, and returns the cast result. That means importing LayoutInflater and the app's R class.

The same gap exists on NativeAdMediaBaseBinding, so I'm giving it a matching method bound to R.layout.ad_sb. The cast holds only if the binding generated for ad_main really is a NativeAdBaseBinding subclass; a mismatch would throw ClassCastException at runtime, so that pairing needs a check. A test should inflate each class and confirm the right binding type comes back with a non-null nativeAdView.